Adding a WMTS service whose URL has no "?" in it fails. Building the GetTile resource template blows up instead of producing a usable template, so such services can't be added at all. The capabilities download also leaves its HTTP connections and input streams open after parsing. Base URLs without a query string should work, and each capabilities fetch should release its network resources once done.

When a layer needs a fallback resourceTemplate, the loader keeps the service address up to its first "?" and appends the GetTile parameters. It does this with str.substring(0, indexOf). If the address has no "?", indexOf is probably -1 from an indexOf call, and substring(0, -1) throws. I'll make the code check for that: if indexOf is at least 0 it cuts there, and otherwise it uses the whole string. That's better than appending "?" to the input beforehand, because the result is the same either way and the rest of the template stays untouched. I should confirm that indexOf really comes from searching for "?" so the -1 case matches what I expect.

For fetching, the HttpURLConnection branch passes httpRequest.inputStream straight to newDocumentBuilder.parse and never closes the stream or disconnects. The plain URL(serviceInfo.name).openStream() branch leaks its stream the same way. I'll wrap each stream in use so it closes even when parse throws, and add a try/finally that calls disconnect on the HTTP path. Timeouts and redirect settings stay as they are. Tests should cover a service URL without "?", which should give a template that starts with the full URL followed by "?SERVICE=WMTS...". They should also cover a URL with "?", which should still be cut at that point. For the loading path, a test should check that a parse failure still closes the stream.